When a patch-set tree node drops several of its children in one pass, the removal events report the wrong positions once a kept child comes before the deleted ones. Listeners then update the wrong rows. Each removal event should carry the child's actual current index.

When a child is deleted, the walk sets child to null so the next lookup starts again from the first instantiated child still present. The index in the 2002 OneDDataSourceEvent is then computed as m - 1 - numChildDeleted, which assumes m is a running count over one continuous pass. But m is never reset, so after a restart it keeps growing while the walk revisits children it has already kept. Subtracting the number of deletions does not make up for those revisits. Take children A, B and C where B and C are removed. B is correctly reported at index 1. After the restart, A and C are counted again and C comes out at 2, not 1. The old formula only holds when every earlier deleted child sat at the front of the list.

Because the walk restarts, m should restart too. Then m - 1 is simply the position in the current list and numChildDeleted drops out of the index math. I keep incrementing numChildDeleted, but its other uses probably still need a look. A test should delete non-adjacent children with a kept child in front of them, delete a leading run, and delete every child, checking each event's index against the live list.